The endless-looping list misbehaves in two ways. With no data yet, it still claims a huge number of rows, so the list tries to show items it does not have, which probably crashes or shows garbage. Separately, striking through the old price wipes out the text's other paint settings, such as anti-aliasing. Before data arrives the list should be empty. The old price should be crossed out without losing its other text styling.

Right now getItemCount in MainJingChildAdapter2 always returns Integer.MAX_VALUE, and each position maps back onto the data by modulo. When mData is empty, a position modulo zero size can't resolve to an item, probably an arithmetic error or a failed lookup as soon as the RecyclerView lays out. I'll return 0 while mData is empty and keep Integer.MAX_VALUE otherwise, so the endless behaviour is unchanged once data exists. The class comment should then say the endless count only applies once there is data. I'll check that the code that fills the adapter goes through a path that notifies a data change, so the count goes from 0 to endless properly.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-alias and any others. I'll OR the strike-through into getFlags() instead, and fix the comment to match. Because ViewHolders are recycled, adding the same flag again on rebind is harmless. A test should check that an empty adapter reports 0 and a non-empty one reports Integer.MAX_VALUE. It should also check that the old price's paint keeps its earlier flags and gains strike-through.